IdentityTransformation implements and returns types named m_2 and v_2, imported from packages s0 and v0. These names are unclear and make it hard to see how it fits Glide. It should use Glide's own Transformation and Resource types directly, so it reads clearly and works as a normal Glide transformation.

Today IdentityTransformation implements m_2<T>. Its shared IDENTITY instance is typed m_2<?>, and transform takes and returns v_2<T>, passing the resource through unchanged. Nothing in the code explains what s0.m_2 and v0.v_2 are. From the shape, a transform taking context, resource, width and height, they are probably Glide's Transformation and Resource. Sibling classes such as SimpleResource and the file decoder are moving to com.bumptech.glide.load.engine.Resource in the same sweep. If this class keeps the old names, it won't line up with them. I am switching the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource and keeping the behaviour identical.

The unchecked cast in get still holds, because transform returns its argument unchanged. Transformation requires updateDiskCacheKey, and the MessageDigest import suggests it is still implemented. I need to check that equals and hashCode are present if Glide's cache keys depend on them. Callers that store IDENTITY as m_2<?> will need updating. A test should check that transform returns the same Resource instance it was given and that get always returns IDENTITY.